The analytics connector class is hard to read and maintain. Its fields carry single-letter names (the wrapped measurement object, the static singleton), and the measurement instance is obtained through calls into classes and methods whose names say nothing about what they do. Anyone changing the singleton setup or the data-collection listener has to work out what each letter means first. I want the names to say what each thing is, and the measurement setup to read as a plain "get the measurement for this context and settings" step. The class should behave exactly as it does now.

Right now the connector holds its wrapped AppMeasurement in a field named `c` and the process-wide singleton in a static volatile field named `b`. getInstance uses double-checked locking on the class. On first use it builds a Bundle. For the default app it subscribes to DataCollectionDefaultChange, whose handler casts `b` and calls setMeasurementEnabled on its `c`. It also puts the "dataCollectionDefaultEnabled" flag into the bundle. It then gets an AppMeasurement through `ay.a(context, o.a(bundle)).i()`. What those names stand for is unclear from the code, and that chain is the hardest part of the file to follow.

I'll rename `c` to `appMeasurement` and `b` to `instance`. I'll replace the chain with the readable measurement entry points: Measurement.getInstance takes the context and InitializationParams.fromBundle(bundle), and getAppMeasurement returns the AppMeasurement. I still need to confirm these resolve to the same objects the current calls produce, because the point is to change no behaviour. The locking, the volatile modifier, the default-app check and the bundle contents all stay as they are. The ConcurrentHashMap field `a` is package-visible and may be used elsewhere. I'm leaving its name alone here rather than chase every use. It probably deserves its own pass.

The same cleanup is happening across related classes. EventBus, for example, gets `handlerMap`, `pendingEvents` and `defaultExecutor` in place of `a`, `b` and `c`. Its comments that name those fields need updating too, such as the one in enablePublishingAndFlushPending. Inside this class, the listener closure refers to the static field by name, so it has to switch to `instance` along with the outer checks and the return.

Since behaviour must not change, a test should pin down the current contract. Repeated getInstance calls return the same object no matter what app, context or subscriber is passed later. Publishing a DataCollectionDefaultChange for the default app reaches setMeasurementEnabled on the wrapped measurement with the payload's value. The bundle carries the data-collection flag only when the app is the default app.